ModeLayoutContent still types its mode as FeedMode and its second layout as TileLayout. Other code now describes these with the Round and LayoutMode types, so the composable content cannot be built from what callers hold. Its fields and constructor should accept and keep those types.

ModeLayoutContent is a small holder implementing ha.e_2. Its constructor copies the mode, the second layout, the count, the slot list, the pip corner, the pip size, the modifier and the content into final fields. The mode is declared as FeedMode and the second layout as TileLayout. Callers now work with Round for the mode and LayoutMode for the layout, so the declared types no longer fit. I could convert at the call sites, but that would bring the old types back in just for this class. It is simpler to retype $mode and $secondLayout and the matching constructor parameters, keep the parameter names feedMode and tileLayout, and leave the order unchanged.

Every site that builds ModeLayoutContent still needs checking, along with any reads of $mode or $secondLayout in the invoke body. Comparisons or switches on FeedMode or TileLayout constants there would probably need to move to the new types. A test should build the content with each Round and LayoutMode value and check that the fields hold exactly what was passed in.